The home screen's scroll listener and the category index refresh still go through short, unclear names (NestedScrollView.c_2, method a, RecyclerView.e_2, adapter.a.d). They should use the standard AndroidX scroll-change listener and adapter notification calls, so the code is readable and fits the ongoing move of the RecyclerView-related classes to their real API names.

This class implements NestedScrollView.c_2 with a single method a(NestedScrollView, int). That method lifts the HomeFragment card once content scrolls past a small offset. In another branch it stores the split category names on categoryIndexAdapter and then calls adapter.a.d(0, 10, null) on a RecyclerView.e_2, which reaches into the adapter's observable by an unclear field. I am switching the interface to NestedScrollView.OnScrollChangeListener. Its onScrollChange has the five-argument signature (view, scrollX, scrollY, oldScrollX, oldScrollY). I keep the existing parameter i3 in the scrollY slot so the body works as before. The adapter becomes RecyclerView.Adapter, and the notification becomes notifyItemRangeChanged(0, 10, null), which is the public form of the same call. Using the public method is better than renaming the inner observable field.

Other adapters and holders are moving to ViewHolder and Adapter in the same effort. I still need to check that where this listener is registered, and categoryIndexFragment.adapter's declared type, agree with these names. A test should confirm the card still rises past the threshold and that the first ten category rows rebind after names change.